The app's network code uses an oddly named `HttpUtils_2` helper from the xUtils package rather than the library's standard `HttpUtils` class. Every screen that makes requests, including the scan popup, should use the standard client, so the project relies on one consistent library entry point.

The scan popup keeps a field of type `HttpUtils_2` and constructs it in its constructor. The same pattern appears in the index activity, the coupon and online-payment activities, the indent and logistics fragments, and the cancel, offline and online popups. Why the variant name exists is unclear. It lives in `com.lidroid.xutils` alongside the standard `HttpUtils`, and the call sites already use `RequestParams`, `ResponseInfo` and `HttpException` from that package's subpackages. I want every caller on the one standard client.

The fix is a straight type swap: the import, the field declaration and the `new` call in each file. I won't wrap the client or add an abstraction, because that would go beyond the goal. I still need to check that the `send` overloads and callback signatures these classes use exist on `HttpUtils` with the same shape. I also need to search the remaining files for any leftover `HttpUtils_2` reference so the build holds together. A quick check should confirm that the scan lookup still reaches the same endpoint and handles success and failure as before.